The at-risk scale bean does nothing at present. Setting its name, icon filename, cutoff value or definition OID stores nothing. Every getter returns null. The dirty checks always report false. Cloning yields null. The related definition and the collection of at-risk results come back null, even after a result is added. Because of this, scales cannot be saved or compared against point totals, and nothing can be read back from them. The bean should keep and return its field values and track changes the way other persisted beans do. It should also resolve its parent definition and its child results.

Right now AtRiskScale is an empty shell on top of X2BaseBean. The protected constructor takes a PersistenceKey and then passes null to super, so the key never reaches the base class. Every setter (setName, setIconFilename, setCutoffValue, setDefinitionOid) has an empty body. Every getter returns null. All four is*Dirty methods return false. clone returns null and getDefinition returns null. Both getAtRiskResults overloads return null, and the one that takes an X2Broker ignores its broker. addToAtRiskResults, copyMemberValues, clearNewChildren and updateChildToParentReferences have empty bodies, and getNewChildren returns null. Anyone comparing a points total against getCutoffValue with compareTo, or iterating results, hits a null.

The cause is the same in every method: none of them delegate to the field, parent and child storage that X2BaseBean already provides. The class already defines COL_CUTOFF_VALUE, COL_DEFINITION_OID, COL_ICON_FILENAME and COL_NAME, and AtRiskResult has COL_SCALE_OID. So the fix is to route each accessor through the base. Getters use getFieldValue with their column, setters use setFieldValue, and dirty checks use isFieldDirty. getDefinition becomes getParent(AtRiskDefinition.class, COL_DEFINITION_OID). Both results getters become getChildren(AtRiskResult.class, AtRiskResult.COL_SCALE_OID, …), with the no-argument form passing a null broker and the other passing its broker through. addToAtRiskResults becomes addNewChild on the same column. The constructor has to pass its key to super.

I could add private fields for each column, but I won't. The dirty tracking, copying and persistence all live in the base class, so shadow fields would drift away from it. Delegating keeps one source of truth, and the lifecycle overrides can simply call super. clone returns super.clone(), and copyMemberValues calls copyValues(sourceBean).

There are a few edge cases. getCutoffValue can still return null when no cutoff has been set, so compareTo callers should keep their guard for that case. It is just no longer always null. I am trusting that getFieldValue is generic enough to return BigDecimal and String without casts, and that needs a compile check. After addToAtRiskResults, whether getAtRiskResults reports the new child before save depends on how getChildren treats pending children. That needs a look rather than an assumption. updateChildToParentReferences should set COL_SCALE_OID on new results once the scale has an OID.

The same hollow pattern exists in the sibling beans, so they need the same treatment. AtRiskIndicator needs it, including isParent, which becomes a check on new children and existing child indicators. AtRiskResult needs it, as does GroupSet, whose lifecycle overrides were bare returns. Callers that added null checks to work around these methods can probably be simplified later, but that is not required now.

Tests should pin down several behaviours. Setting each field and reading it back should give the same value. Each matching dirty flag should turn true after a set. clone should give a non-null copy with equal field values. getDefinition should resolve once a definition OID is set. A result added through addToAtRiskResults should be reachable through the results collection and getNewChildren. getNewChildren should be an empty collection rather than null on a fresh bean. A bean built with a key should keep that key.